When IslandPickFragment is shown, it is registered with the fragment manager under ArticleChannelListFragment's tag. A lookup by that tag can return either dialog, and the wrong one may be found or dismissed. The island picker should be tagged under its own name.

The static show helper in IslandPickFragment builds the dialog and calls f.show(fm, ArticleChannelListFragment::class.java.simpleName). The comment above that call already warns that the tag reuses another fragment's class name. If an ArticleChannelListFragment dialog is also open, or a caller uses findFragmentByTag with that name, the fragment manager may return the island picker instead, or the reverse. The fix is to pass IslandPickFragment::class.java.simpleName, so the tag always names the class being shown. Once that is done, the ArticleChannelListFragment import has no use left in this file and can go.

Anything that looks up the island picker by the old tag will need updating. Those lookups are probably in other files, so I still need to search for them. The stale comment should be rewritten or dropped. A test should show the picker and then check that findFragmentByTag with IslandPickFragment's simple name returns it, and that the article channel tag does not.